In the article screen's share panel, the Weibo entry takes its label from a share-specific Weibo string. It should use the plain Weibo name string instead, so the platform is named the same way as elsewhere in the app. While touching the class, its imports should follow the project's package-wildcard style, which the surrounding classes are adopting too.

BaseArticleActivity keeps two parallel arrays: SHARE_ICONS and SHARE_LABELS. Index 2 pairs share_weibo with R.string.share_weibo. The only behavioural fix is to point that slot at R.string.weibo. I am not adding a new entry or reordering, because the icon and label arrays must stay the same length and aligned by position. The weixin, pengyouquan and more entries keep their existing share_* labels. I still need to confirm that R.string.weibo is defined in the commons resources, and check whether share_weibo is used anywhere else before deciding if it can go.

The rest is style. The single-class imports become package wildcards, matching what Utils, LoadArticleInfoTask and the other classes are moving to. The explicit com.qualeto.android.commons.R import stays, because a single-type import beats any R pulled in through a wildcard. I should still check that android.view.*, android.widget.* and com.qualeto.android.view.* export no clashing simple names that this class uses. A useful test would open an article, show the share panel, and assert that the third button shows the Weibo text next to the Weibo icon.